When the news list scrolls to the end and the next page fails to load, because of a network error or a response that cannot be parsed, that page is never fetched again. Further scrolling skips ahead, and after a parse failure the previous page's items can be appended a second time with no error shown. A failed page should be requested again on the next scroll, and a bad response should show the error message instead of repeating old items.

In the scroll listener, pageNumber is increased before the request for the next page. That keeps a pending page from being requested twice, but nothing lowers it again when the request fails. In the error branch the code shows a network message, hides the progress bar, and leaves pageNumber one ahead. So the threshold ((pageNumber*20)+20)-1 moves past rows that never arrived, and the missing page is never retried. The parse path is worse. When new JSONArray(response) throws, list still holds the previous page's array, so the list == null check fails and the old items are appended again. The current comment even describes this as the behaviour.

The fix is to lower pageNumber by one in both failure branches: after the network-error branch, and inside the list == null branch. I also need to set list to null in the JSONException catch so that a bad response reaches that branch and shows the "Oops" message. Resetting pageNumber to zero would not work, because the next scroll would increase it to 1 and request page 1 again, probably duplicating rows. Lowering it by one only undoes the increment that came before the failed request. I'll update the field and threshold comments to match. A test should fail one page load and check that the next scroll requests the same page number. It should also check that a response which cannot be parsed shows the error and adds no rows.